The XML-reading code in the shared-mount classes, and in similar volume and disk classes, casts every value it gets from the parser to the type the parser already returns, for example `(long)` on `copyNodeValueTolong`. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want them removed across these readers, with every field still parsed exactly as it is today. This is a cleanup, not a behaviour change.

In `VxvmSharedMount`, the loop over child elements matches each element by name. It then assigns the parsed value to a field through an explicit cast: `(long)` for the ids, `(String)` for mount point, block device, FST and the option strings, and `(int)` for `SnapUnmount`. Each cast names the same type as the parser method it wraps, so the converters probably already return the field's type and the casts do nothing. Removing them leaves the same assignments, the same name matching and the same handling of unknown children, which still go to stderr. The same pattern is repeated in `SfwSharedMount`, `SharedAixLogicalVolume`, `SfwSubDisk` and `SfwVolume`, and probably in further generated-style readers, including the boolean cases and the string arguments passed to `getIntVal`. I clean all of them in one pass rather than only this class, so the readers stay consistent.

I only drop the cast where it wraps the matching converter. I don't touch anything else in these loops. I still need to check the declared return types of the `copyNodeValueTo*` methods. If any of them returns a wrapper or a wider type, the field assignment could narrow or unbox differently and would need a closer look. A test should read an XML fragment that has every child element and assert that each field, including `SnapUnmount` and the id fields, ends up with the expected value. The build should also come out clean of redundant-cast warnings for these files.